The import blocks across these Compose files are in scattered, arbitrary order. Related packages are split up, and stray blank lines sit inside the block. That makes the headers hard to scan and makes later edits produce noisy, conflict-prone changes. Each file's imports should be in one consistent lexicographic order, with no change in behaviour.

In this file, the androidx.compose imports are interleaved out of order. Alignment comes first. SpacerKt, ComposablesKt, ComposedModifierKt and ComposeUiNode sit ahead of RowKt and the material3 group instead of beside their own packages. The other files share the same problem, and some of them also have stray blank lines between the android, com and java imports.

The fix is to sort every import fully by its fully qualified name in a single block. That puts the android, androidx, com, java, kotlin and kotlinx imports in one continuous run with no grouping gaps. The set of imports in each file stays identical, so I only move lines and never add or drop one. I still need to check the remaining changed files for the same pattern. Nothing here affects runtime behaviour, so the check that matters is that each file still compiles with no unused or missing imports.